The banner helper classes (the watchdog, the click and close listeners, the slide handler, the auto-advance task) each hold their owning view in a field called thisBannerView. The name reads oddly and, in the dialog watchdog, even labels a BannerPanel. The field names should say plainly what they hold, so the code is easier to read and the names are consistent across these classes.

Each of these small Runnable, listener and Handler classes keeps a back-reference in a field named thisBannerView. In ViewWatchdogBanner the loop runs while the view's alive flag is set. It sleeps 20000 ms, and if the view is no longer shown it calls BannerView.stopAutoAdvance and BannerView.stopWatchdog. The behaviour is fine. The name is the problem, because the "this" prefix suggests the enclosing instance when the field really holds a separate object. I'll rename the field to bannerView in every class that holds a BannerView. In ViewWatchdogDialog, which holds a BannerPanel, I'll call it panel. That fits the type better than reusing the banner name. The logic stays exactly as it is.

The field is package-private and read from outside its class, so every access site has to change together. PromoTest reaches BannerClickListener's field directly, so its slides() helper has to use the new name. Other users in the package, BannerView itself probably included, still need a search for thisBannerView. No new test is needed. The existing promo tests compiling and passing is what shows the rename is complete.